The field on GiftDialogTask that refers back to the GiftClickListener is called giftTask. That name reads as if it held another task, when it really holds the click listener. Code like task.giftTask.adapter is confusing to follow. The field should have a name that says what it holds, and every use of it should read clearly.

GiftDialogTask keeps a final public reference to the GiftClickListener that created it. The reference is named giftTask, so every access reads as a task inside a task. In GiftDialogListener, onPayFail uses it to reach the adapter's context and start MineCatPayActivity. The send path uses it to get the author's user id, the login token, the sender info and the entity id for ApiClient.sendGift. GiftSendCallback goes through it again, as listener.task.giftTask, to read and update the shared gifts list and giftCount. Renaming the field to clickListener makes these chains say what they hold.

This is a pure rename, so no behaviour should change. The fallback for a null gifts list, the -1 sentinel for giftCount and the append-when-missing loop all stay as they are, only reached through the new name. I considered adding accessor methods or passing the adapter down directly. Either one would widen the change past a naming fix, so I'll keep the public field. Every reference has to move together: GiftDialogTask's constructor and onAnimEnd, GiftDialogListener, and GiftSendCallback. I still need to search the project for any other reader of giftTask. A compile is the main check, along with a quick manual send-gift run to confirm the count increments as before.